The stored shop record holds only basic data such as its name, working hours and booking settings. The new chain screen needs each establishment's address, phone, pictures, description, rewards and tags. Without them in the cached shop, those details cannot be shown offline or after a refresh.

Right now the Shop entity keeps an id, a name, working hours and the permissions, pre-order and booking params. Those params are serialized to JSON text through the Converters class. Nothing on it carries an address, phone numbers, a gallery, a description, rewards or tags. The chain screen's establishments tab and the image slider and dialog need those fields. I am adding them as nullable columns that default to null, so current construction sites still compile. The new fields are address, phone, images, description, rewards and tags.

The list fields, images and tags, cannot be stored by Room directly. Converters gets a toStrings converter that parses a JSON array, and it probably also needs the matching to-JSON direction; I still need to check that. Null JSON should map to a null list. Adding columns changes the schema, so the database version and migration still need a look. The phone may hold several comma-separated numbers, which the phone text view splits. A test should round-trip a Shop with and without images and tags through the converters and confirm nulls survive.